The static reload switches in UserStatusManager have names like likeCount, shareCount, withdrawCount, showBanner and isRecording. They are really one-shot "reload this screen" requests, so the names mislead anyone setting them, for example after login. Each should be named for the screen it refreshes, with no change in behaviour.

In the isBind "1" branch, login sets nine UserStatusManager fields before JPush init. likeCount, shareCount, collectCount, withdrawCount, rechargeCount and fansCount are set to 1; showBanner, showPopup and isRecording are set to true. Each screen checks its field on resume or start, reloads, and clears it. For example, EveryDayDetal uses withdrawCount, ShopMainActivity and PersonInfoOtherCenterActivity use collectCount, LiuLanQiActivity uses rechargeCount, and CommunitySignsTopActivity uses showPopup. None of these are counts, banners or recordings, so it is easy to set the wrong field or to think a value is tallying something.

One helper that marks every screen for reload is tempting. But RegistPhoneActivity and PayDetailActivity set only some of the fields, so I'll just rename each one after the screen it serves. Int fields stay int and boolean fields stay boolean, and every value and ordering stays the same. Every caller has to move with the field, including logout in PublicMethodUtil, InterestedActivity and the comments that name the old fields. CommunityActionsJobsTest reads withdrawCount and needs updating too. The compiler will flag missed references. A test should check that a bind login still causes exactly one reload per affected screen on its next resume.